The gift-boost test currently reaches the boost reward records page by building an intent straight to BoostGiftRewardRecordActivity with an empty TARGET_PATH. That skips the real path a user takes. The test should instead return to the voice room and follow the boost ticker, then the boost details, their lottery and its records. That way a broken link anywhere along that route fails the test, not just a broken records page.

Today the test ends by creating an Intent from the room to BoostGiftRewardRecordActivity, putting an empty "TARGET_PATH" extra, and opening it through the session. It then checks that the page shows "暂无数据". That proves the records page renders but not that anything in the room leads there. I want to finish the current room, relaunch RoomVoiceChatFiveActivity through Rooms.launch with ActivityLauncher::startRoomVoiceChatFive, and wait until the boost ticker shows "玫瑰(0/1)". The ticker's id becomes ts_gift_boost; the activity's TextSwitcherAnimation lookup moves to that id too. Then I tap the ticker, then rl_boost_gift_reward in the latest popup, then iv_boost_reward_record in the next popup. Finally I open whatever activity was started next, using session.nextStarted.

The ticker text sits inside a TextSwitcher, and the progress may be part of a longer string. So Rooms.shows now matches by containment, and a new Rooms.find returns the matching view so I can tap it. The Intent import goes away. The test should pin that each popup appears in turn and that the started activity really is the records page showing "暂无数据". A wrong activity type should fail the cast when it is assigned to page.